The screen for changing user info no longer matches the methods that the sex dialog, the face-photo dialog and the image fetcher now expose. It needs to follow their current names so it builds again, and so that choosing a sex, taking or picking a photo, and showing the round avatar keep working exactly as before.

When the user has a non-empty headPhoto, ChangeUserInfoFragment loads it with ImageFetcher.getInstance().loadImage, using a RoundDisplayer and R.mipmap.user_default_student_icon. The anonymous ChangeSexDialog.OnFinishListener overrides onFinish(int) and calls loadData(REQUEST_CHANGE_SEX, 2, String.valueOf(sex)). The ChangeFaceDialog listener overrides onTakePhoto and onPickPhoto. These set pendingAction to 1 or 2 and ask for camera or storage permission. Those callbacks and the fetcher method now go by onSexSelected, onCameraClick, onPhotoClick and displayWithDisplayer. I still need to check each declaration to confirm the exact signatures. Because every override is marked @Override, the fragment stops compiling, which is the failure I'm fixing.

I could add the old names back to the interfaces as bridge methods. That would leave two names for one event, and the dialogs elsewhere are moving the same way, for example SelectGradeDialog now calls onGradeSelected. So I'll rename only the call sites and keep every body as it is. An empty headPhoto still skips loading. Other users of these listeners and of loadImage probably need the same rename, and I should search for them. A test should confirm three things. Picking a sex sends REQUEST_CHANGE_SEX with the decimal string. The camera and album choices set pendingAction to 1 or 2 and ask for the matching permission. The avatar loads only when headPhoto is non-empty.